In the localized-names view, the primary language is recorded as the model returns it, without lowercasing, while item languages are lowercased. A primary language with uppercase letters (e.g. "en-US") then fails to match its lowercase form. It should match regardless of case.

In LocNamesView, the code that builds the table of languages already in use puts the primary language from GetPrimaryLang into mapUsedLangs exactly as returned. The comments say the table is case sensitive because item languages are lowercased up front. A mixed-case primary language like "en-US" therefore sits in the table as a key that no lowercase lookup will ever hit. The existing comment even admits it only matches a supported language that is already lowercase. Lowercasing the primary language with XPStringUtility.ToLowerCase before storing it makes it match the item keys. That is simpler than switching to a case-insensitive table, which would go against the stated design.

Both the key and the value become lowercase. I should probably check whether anything later reads the value and expects the original casing. The comment needs updating to match. A test should set a mixed-case primary language and confirm the view treats it as used, so it is not offered or listed a second time.